When a player returns after hours away, the leftover part of an unfinished decrease period is lost, and the carry-over is even pushed into the future. So the next meter drop comes far too late. Meters also keep running after the active pet is reset.

When the time since the last decrease covers several periods, the code works out the leftover partial period in milliseconds. It then sets the last decrease date to currentDate plus that leftover. That places the date in the future, so the next drop is delayed by the leftover instead of coming sooner. It has to be currentDate minus the leftover. The negative branch, where the stored date is ahead of now, is also off. It takes `milliseconds` (probably the raw difference) to seconds, applies the modulo, and subtracts that seconds value from a millisecond date. I will use the absolute value of secondsSinceLastDecrease modulo decreaseRate and convert it back to milliseconds, so the units match.

Separately, resetActivePet clears activePet but leaves the meters running. Any meter tick after a reset would probably work on a pet that is gone, so I call stopMeters before nulling it. A test should start the pet after 14 hours away and record the water bar. About 288 of the 864 seconds are already used, so waiting 600 seconds should drop the water bar by exactly one.